After a screen rotation, the bet success screen and the bet details screen lose parts of the bet: the wager amount and some other fields come back wrong or empty. The tests have no way to simulate a real rotation, where state goes through a Parcel, so this regression goes unnoticed. We need tests that rotate the activity and check that the restored screens show exactly the same bet.

The test helper class Screens can start an activity with Robolectric.buildActivity(...).setup() and idle the main looper, but it cannot turn the screen the way Android does. A rotation is more than a configuration change inside one process. The activity is paused, saves its instance state, and is stopped and destroyed. Then a new instance is created from that Bundle. On a real device the Bundle is marshalled, so each Parcelable is written and read back. Without that round trip, Robolectric probably hands over the same object references, and a faulty writeToParcel/constructor pair goes unnoticed. That is the failure here: MoneyTimeBet never writes betAmount, the two bet response classes drop wagerAmount, and CashPotBetResponse reads megaBall without writing it. Those classes need fixing too, with read and write kept in exactly the same order.

I'll add a rotate helper. It gets the existing ActivityController from the shadow's "controller" field through ReflectionHelpers and runs pause, saveInstanceState, stop and destroy. It then writes the Bundle into a Parcel, rewinds it, reads it back with the activity's class loader, and builds a new activity of the same class and intent with setup(kept). Reading with that class loader matters, or the app's Parcelables won't resolve. The tests should capture the screen texts before rotating, then press Back, because onCreate opens home over the restored screens. They should then assert that the fragment type and the texts match.